The temporary-file scanner still reports progress the old way. It sends an argument-free update signal, while the other junk scanners now tell the scan job's listener their running size under their own category. The scan screen therefore cannot show a temp-files total alongside the rest. Bring this scanner in line with the others. Its running total should reach the listener as TEMP_FILES, and nothing should break when no listener is set. Its results and helpers should also be reachable by the scan job and by tests.

Today TempFileScanner extends the old BaseScanner(3). It keeps category as a plain val and holds scanResult, tempSuffixes, excludePatterns and scanTempDirectory private. After each matching file, and after each directory it treats as temporary, it adds to totalSize and calls notifyUpdate() on the main thread. That call carries no size and no category. The downloaded, large, useless-APK and duplicate scanners already extend the new ScanBase and override category, so this scanner and AppCacheScanner are the ones left behind. I am moving both in the same step.

I am switching the base class to ScanBase(3) and marking category as override, because ScanBase declares it abstract. Each notifyUpdate() becomes scanStatus?.add(totalSize). The safe call matters: scanStatus is null until the scan job sets params, so a scanner run without a listener reports nothing instead of failing. Keeping an old-style notify hook alongside is not worth it, because the listener needs both the category and the size.

ScanBase reads TempFileScanner.excludePatterns for its own protected excludePatterns, so the companion list must stop being private. I am also opening tempSuffixes, scanResult and scanTempDirectory. scanResult probably feeds a FileListSizeTask in the job. What is passed to add is the running total, not a delta, so the listener has to treat each value as a replacement. Any remaining references to BaseScanner or notifyUpdate elsewhere still need a look.

Tests should pin down three things. With params null, a scan completes silently. With a listener set, onProgress receives TEMP_FILES with non-decreasing totals. scanTempDirectory returns false for a non-directory.